The settings screen builds its focus, break and scene choice callbacks from a class named SceneNavigator. The name is misleading: the class does no navigation. It copies the settings with one field taken from the choice, hands the copy to the update callback and closes the sheet. Anyone reading the settings code is sent the wrong way. The class should carry a name that says what it does, and nothing the user sees should change.

In the settings screen, each of the three choice dialogs (focus, break, scene) remembers a callback through composer.P and composer.k0. That callback is a SceneNavigator built from onUpdate, settings, the dialog's show state and a mode number: 1 for focus, 2 for break, 0 for scene. The class's own doc comment says every mode copies settings with one field taken from the input, passes the copy to onUpdate and sets showSheet to false. None of that is navigation, and two of the three uses have nothing to do with scenes. So the name is the only problem, and the fix is a rename, which also means moving the class to a file named after it. I'm calling it SettingsChoiceUpdater.

I'm keeping the rename purely mechanical. Splitting the class into three separate lambdas or classes, one per mode, is tempting, but it would alter how the remembered objects are built and keyed, so I'm leaving the structure alone. The constructor's argument order, the mode values and the recomposition checks on the dirty bits all stay exactly as they are. I still need to search the project for any other references to SceneNavigator, in case it is built somewhere else too. No new test is needed. Existing settings tests should still pass and show that picking each option updates the matching field and closes its sheet.